In the points record list, a record whose change type has no known name, such as codes 7 to 9, shows nothing of its own in the type line. On a recycled row it keeps showing the type text of an earlier record, which misleads users reading their points history.

The adapter's bind method sets tv_title and tv_time on every row, but tv_type is set only inside a switch on getPointsDetailsType(). The named codes are not continuous, and 7 to 9 have no case. The switch also has no default, so an unlisted code never touches tv_type. With view recycling, the holder keeps whatever text the previous record put there. That stale text is the bug. The existing comment even describes this behaviour.

The smallest fix is a default branch that clears tv_type to an empty string. I could show a generic label such as "unknown type" instead, but nothing shows what wording the product wants, so clearing is the honest choice. Clearing once before the switch would also work, but a default keeps every outcome inside the switch. I'll reword the comment to match the new behaviour. A test should bind a row with a listed code, then rebind the same holder with code 7 or some other unlisted code, and check that tv_type is empty.